On the graph tab, the time shown for a single day is wrong when a block starts in the morning and ends in the first hour after noon, such as 11:30 to 12:45. The afternoon part of that block, 45 minutes in this case, should be counted. Today that part is probably dropped or miscounted. The week total should also include the block. Without this, the per-day figures disagree with the schedule the user has entered.

Going by the existing tests, the graph tab reports a week total in tv_total_time, and tv_day_time holds the figure for whichever day button is selected. The current setup covers Monday 9:00–10:30 and 11:00–13:00, Wednesday 13:00–14:00 and an empty Tuesday. Against that, the week total reads "Total 4 h 30 min". No fixture has a block that starts before noon and ends within the first afternoon hour. My guess is that the day-time calculation decides what to count by looking at the hour, and a boundary check around 12 loses a block that starts before noon but ends before 13:00. I still need to confirm this in the calculation code.

I'll fix the per-day calculation so that it clips each block at noon rather than testing its start or end hour alone. That way every block gets the same treatment: one entirely in the morning counts nothing, one crossing noon counts only the minutes after noon, and one entirely in the afternoon counts in full. Special-casing the first afternoon hour would only move the broken boundary somewhere else. A block that ends exactly at 12:00 should still count zero.

For the test, setUp in GraphTest gets a "Lunch" block from 11:30 to 12:45 on day index 3, which I take to be Thursday. The week total then becomes "Total 5 h 45 min". Clicking button_thu should show "0 h 45 min". The existing Wednesday and Tuesday checks stay as they are, so any regression in the simpler cases still shows up.